In CompoundPaddingCheckBox, getCompoundPaddingLeft compares the SDK version against a bare 16. A reader has to know that 16 means Jelly Bean to follow why the button width is added. The check should state the API level by name so the intent is clear, with behaviour unchanged.

Right now getCompoundPaddingLeft takes the padding from super and adds buttonDrawable's intrinsic width only when DeviceUtils.getSdkVersion() is at most 16 and the drawable isn't null. The comment already says the width is added only on SDK 16 and below. The literal 16 is a magic number, though, and anyone who doesn't recognise API levels has to look it up. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so using it keeps the comparison identical, including the inclusive bound. All I need is to import android.os.Build and swap the constant in.

I'm keeping the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can control the reported version, and dropping it would weaken that. If there's a test, it should confirm that the width is still added at 16, isn't added at 17, and that a null drawable still adds nothing.